The device's access-point address "192.168.4.1" is written out separately in the room screen, both when a request is sent in standalone mode and when a new room is saved, and again in the room database's default record. There is no way to point the app at a device on a different address, for example a test unit, without editing code. It should be settable through the system property moonlight.device.ip, with "192.168.4.1" kept as the default. Separately, once the static IP and port fields are hidden on the add-room screen, they never come back.

Right now `AddRoomActivity` passes the literal "192.168.4.1" with port "80" to `SendToServer_ConfiguredDevice` in standalone mode (case 1 of `GetConnectMode`). It passes the same literal as the room's local address when it builds the new room. `DBRoom` repeats it in its default row. Three copies can drift apart, and none can be overridden. I will put one public constant on `DBRoom`, since that class already owns the room's stored local address. It reads `System.getProperty("moonlight.device.ip", "192.168.4.1")`, and both call sites in the activity refer to it. I am not adding a per-activity constant or a preference, because the address is a property of the device and the database default has to agree with what the screen sends. The property is read once when the class loads, so it has to be set before `DBRoom` is first touched. When it is unset, behaviour is the same as today. The port "80" stays a literal at these call sites.

While I am in this file, `ShowIpAndPortTextview` has an empty body, while `HideIpAndPortTextview` sets the static IP and port views to GONE. So after the fields are hidden, probably when the connect mode changes, nothing can make them visible again. I will have it set the same four views (`StaticIpTextViewObj`, `StaticIpEditTextObj`, `StaticPortTextViewObj`, `StaticPortEditTextObj`) to VISIBLE. Tests should check three things. Without the property, both the standalone request and the saved room use "192.168.4.1". With the property set, both use the override. Calling show after hide makes all four views visible again.